The two reset tests in the activity test class are slow and overlap. One waits ten seconds after a reset just to confirm nothing happens. I want a single, quicker test that still checks that reset works for both the seconds timer and the minute timer.

Right now `resetStopsTheCountdownAndBringsTheSetupBack` starts a "5" countdown, waits a second, and clicks `buttonReset`. It then checks that `textViewTimeAffichage` is empty and that the setup is back. After that it sleeps ten seconds and checks again that the display is still empty and `players` is empty. A separate test, `resetInMinutesStopsTheMinuteTimer`, clicks `switchMin`, starts "1", resets and asserts the setup again. The ten-second wait costs the most, and the two tests share most of their setup.

I'll combine them into `resetStopsEitherTimerAndBringsTheSetupBack`. After the seconds reset has been verified, the same test clicks `switchMin` and runs the minute scenario. That works because the earlier `assertSetupShown` has already confirmed the setup controls are back and usable. I'll add a comment saying the minute timer has its own reset branch, so nobody trims that half away later.

Dropping the long wait means the seconds path no longer proves the countdown stays silent after a reset. The immediate display and setup checks have to carry that on their own. Whatever the old minute test asserted after `assertSetupShown` probably still belongs at the end of the merged test, and I need to confirm it carries over.